The Chinese language class no longer builds against the reworked language interface and shared helpers that the Spanish, English, German and Italian languages already follow. It still overrides the old members: the `ctx` context property, the `getPhoneFormat()` method and a non-null `bindText` vararg. It also calls app, age and audio-switch helpers whose names and shapes have changed. Bring it in line with the current interface so the app compiles and Chinese behaves as before: the same texts, ages, audio-switch mapping, breed loading and phone format.

Today the Chinese language overrides `ctx` as its context property and `getPhoneFormat()` as a function returning `countryCode`. Its `bindText` takes `vararg any: Any`. It reaches the breed repository through `App.companionInstance.getAppComponent()` and computes a pet's age with `AgeConverter.ageOf`. `toAudioSwitch` builds an `AudioSwitch` with named arguments from each item's `isSelected`, and `applyAudioSwitch` reads `isPetName`, `isUserName` and the other flags as properties. The shared interface and helpers have moved on, so none of these names line up any more. The sibling languages are already being moved the same way, with `App.instance`, `birthdayToAge`, `bindText` taking `Any?`, and `phoneFormat` as a property.

The fix is to rename rather than adapt. I override `context` instead of `ctx` and expose `phoneFormat` as a getter property that still returns `countryCode`, not the language tag. I widen `bindText` to `vararg any: Any?` so it matches the interface signature. The `String.format` calls spread `*any` and accept nulls, so that keeps working, though a null argument would print as "null". Breed loading goes through `App.instance.petBreedRepository.getBreedMap()`, keeping the main-thread observe and subscribe chain unchanged. The age branch calls `AgeConverter.birthdayToAge(age.birthday)` and still takes the pair's first and second as years and months.

The audio switch needs care. `PressForIdItem` now exposes `selected`, and `AudioSwitch` offers `isPetName()` and the other flags as functions. I probably can't rely on named arguments to the `AudioSwitch` constructor any more, so I pass values by position: items 0, 1, 2, 3 and 5. I still need to check that the constructor's parameter order really is pet name, user name, contact, address, silence; a silent reorder there would swap flags without any compile error. Item 4 stays a derived slot. It is selected only when all five flags are off, and `toAudioSwitch` never reads it.

Other callers of `ctx`, `getPhoneFormat()` or the old `AudioSwitch` properties elsewhere in the project probably need the same renames and still need a look. Tests should pin down a round trip between `applyAudioSwitch` and `toAudioSwitch` for each flag, including the all-off case that selects item 4. They should also check that `phoneFormat` returns the country code, and that the age text gives the same result for a pet record as for explicit years and months.